Several chatbot and support menu handlers compare the menu index against a bare 76 to route users to the "write to us" screen. The same number appears in several places with no name, so its meaning has to come from comments, and any change to it risks missing a copy. The check should be named and defined once, and routing should behave exactly as it does today.

In DynamicMenuClickListener, the click handler first handles the branch that fires the Moengage need-help event. Next it checks model.index == 76 and replaces the current fragment in ChatbotLandingActivity with ContactSubFragment.newInstance(true). Everything else goes to the default branch. The same literal 76 also appears in ChatbotNeedHelpFragment, in both ChatbotMenuListAdapter classes and in SupportMasterActivity, where comments describe it as the write-to-us entry. Nothing ties these copies together.

I'll reference a named index, SupportResponseIndices.WRITE_TO_US_OPTIONS, from ChatBotConstants in the chatbot classes. SupportMasterActivity will use the equivalent constant in SupportComponentsConstants. I prefer a constant over a helper function because the call sites differ. Some start WriteToUsActivity and some swap in ContactSubFragment, so only the comparison is shared. The constant must keep the value 76 and the type of index. Otherwise the comparisons stop matching, or fail to compile if the types differ. A test should confirm that a menu with that index still opens the write-to-us target and that other indices still reach the default branch.